The calendar selection class refers to its date type and helpers through short, unclear names like qj.f_2, Y(), f0 and Intrinsics.f. This makes the code hard to read and review. It should use the real ThreeTen LocalDate and Kotlin Intrinsics names consistently with the rest of the calendar code, without changing behaviour.

Today CalendarSelection holds two fields, date and anchor, both of type qj.f_2 and both defaulting to qj.f_2.Y(). Its setDate rejects null through Intrinsics.f, stores the value, and derives anchor as value.f0(0L). From how these are used, qj.f_2 is plainly a LocalDate, Y() is now(), f0 adds days, and Intrinsics.f is checkNotNullParameter. So I am renaming these to org.threeten.bp.LocalDate, LocalDate.now(), plusDays and Intrinsics.checkNotNullParameter. The logic stays as it is. Anchor remains value.plusDays(0L), which equals the date, and I keep that call rather than assign value directly.

This can't be done in isolation. The adapters read selection.date as a LocalDate, so they need the org.threeten.bp imports. The selection listeners cast to qj.f_2 and return Unit.a, so they have to switch in the same pass, or the casts and types stop matching. A test should check that setDate sets date and anchor to equal values, that passing null still throws, and that both fields default to today.